The Java code generator and the interpreter each carry their own copy of the same logic. One copy finds a field of a Themenbereich by name. The other splits the condition of a WithOperator on a material into filter conditions: comparisons joined by "and", with the operator mirrored when the field stands on the right. The two copies can drift apart, and then generated code and interpreted runs would filter materials differently. I want one shared implementation that both use. Generated code and interpreter results must stay as they are today.

Today ProgrammGenerator has three pieces it should not own. The first is a private static feldIn, which walks tb.getFelder() and returns the field with a matching name, or null. The second is a FILTER_OPERATOREN table of null, "=", "<", ">", "<>", "<=" and ">=". The third is a recursive filterBedingungen. That method descends through "and" operations and maps each comparison operator to its table index. It takes the field from the left operand. If that operand is not a field of the material's Themenbereich, it takes the field from the right operand instead and mirrors the operator through {0, 1, 3, 2, 4, 6, 5}. It then appends a finished source string "new SatzFilter.FilterBedingung(...)" to an accumulator list. ProgramInterpreter has the same table, the same field lookup and the same decomposition, but it builds runtime FilterBedingung objects. The only real difference between the two is what each does with a single condition at the end.

The cause is simple: the analysis and the output sit in the same method, so each copy carries the analysis along with its output. Either copy can change without the other, and nothing would flag that the compiled and interpreted paths now disagree about which records a material access selects.

I will move the field lookup and the decomposition into CodegenUtil, which both callers can already reach. The decomposition will return a list of small records, each holding the material field, the SatzFilter operator code and the comparison expression as a MetaFactor. I could have the helper build SatzFilter.FilterBedingung objects directly, but the generator needs source text, not objects. Returning strings would fail the interpreter the same way. A neutral record lets the generator render it with plausi.spalte and ausdruck, and lets the interpreter evaluate it with spalte and wert. The recursion will return a fresh list and merge the results with addAll instead of threading an accumulator through, which keeps the public signature small. The shared version resolves the left-hand field through the operand's referred element rather than through the visitor's tbFeld helper, because a static utility cannot use visitor state.

There are edge cases to watch. When the left operand resolves to a field of some other Themenbereich, or to nothing, the field is taken from the right and the operator must be mirrored exactly as before: "<" and ">" swap, "<=" and ">=" swap, and "=" and "<>" stay the same. Nested "and" conditions must keep their left-to-right order, because the generated array literal follows the list order. The operator code now comes from a list index lookup. I should check what an operator outside the table yields, since the old loop left it at 0.

Beyond the decomposition, both Bezugsfeld path resolution and the parent search over the frames in ProgrammGenerator switch to the shared lookup. ProgramInterpreter gets the same change. Once the old helpers are gone, imports such as ArrayList, Iterator and MetaOperation in ProgrammGenerator are probably unused and need a look. In PlausiGenerator I am only tidying: I import HashMap instead of writing the qualified name, and I drop its unused list imports.

A test should take a material access whose condition joins two comparisons with "and", one with the field on the left and one with the field on the right using "<". It should check that the generated filter string lists both conditions in order with codes 1 and 3 where appropriate. It should also check that the interpreter builds a SatzFilter with the same columns, operators and values. A dotted Bezugsfeld path should still resolve to the same FeldInstanz chain.